The call-quality statistics compare each reading against counters kept from the previous reading. When a new SIP call starts, the comparison is still made against the old call's counters. The first result for the new call is then wrong. Each call's statistics should be measured from its own start.

The class keeps static firstRx and firstLoss so that each result covers only the interval since the last call. Those statics are never tied to a particular call. A new MainActivity.currentCall therefore inherits the previous call's totals. Its fresh stream counters start low, so the first interval is computed against stale, larger baselines, and the deltas come out wrong, probably negative.

Clearing the counters when a call ends would need a hook in the hang-up path. Instead, I remember which call the counters belong to in a static statCall. After fetching stream_stat, I check whether MainActivity.currentCall is still that call. If it is not, I record the new call and zero both counters before the loss computation runs. This also covers currentCall becoming null. I update the doc comment to say the counters restart per call. A test should run two calls back to back and check that the second call's first result reflects only its own packets.